Our request classes in the request package extend a base class with unclear names. The base is a_2, the listener is b.a_2, and the flag setters are b(), c() and a(). That makes it hard to tell which flag turns off the progress dialog, cancelling or caching. The GoodReadingApi method names are also muddled. PagedListRequest should build against the descriptive BaseApi / HttpOnNextListener API and call its endpoint under its current name, with each request keeping exactly its current behaviour.

Today PagedListRequest extends a_2 and takes a b.a_2 listener. Its constructor calls b(false), c(false) and a(false), and it overrides a(Retrofit) to call api.getStudentPagedList with the body from createRequestBody(). The fields still have to be set through setParams before that body is built, and unset ints still go out as 0. The library is moving to readable names: BaseApi with getObservable(Retrofit), HttpOnNextListener, and setShowProgress, setCancel and setCache. The old one-letter methods no longer carry the meaning. The sibling requests (PagedRequest, WritingCommentPagedRequest, BookMyBookRequest, StudentTokenRequest3 and DeviceSessionRequest) all need the same move, so I keep the same call order. The old b, c, a map in that order to setShowProgress, setCancel, setCache, all false. I rename only; adding a shim would keep the cryptic names alive. The javadoc that mentions a() needs to say getObservable() instead.

The GoodReadingApi method names are changing too. WritingCommentPagedRequest moves from listWritings to listWritings2, and PagedListRequest takes over the listWritings name in place of getStudentPagedList. That is probably the same endpoint renamed, not a switch to a different endpoint. I still need to check in GoodReadingApi that the @POST paths stay tied to the right requests, because swapping names here could quietly point a request at the wrong URL. A test should check three things: the URL each request hits, that the body keys and the 0 defaults are unchanged, and that none of the three flags is enabled.